The list pages inside the bulletin's pre-event screen cannot reach the host screen's event-type tab bar or the tab's navigator. Because of this, their callbacks cannot update the tabs or open an event's detail within the current tab's back stack. They need access to both.

PreEventFragment keeps its event-type tab bar in a private lazy property, eventTabs. It is lazy because requireContext throws before the fragment is attached. Nothing outside the fragment can see that bar. The list pages hosted through EventPagerAdapter probably reach their parent fragment in their callbacks, but they get neither the bar nor a typed navigator. Opening the event detail therefore has no route into the tab's own navigation. I will expose a read-only eventTypeTabs getter that returns the existing lazy instance. That is better than making eventTabs public, because the lazy backing stays private and the pages cannot replace it. I will also add tabNavigator, which casts navigator() to FragmentNavigator with a safe cast.

The safe cast returns null when the host navigator is not a FragmentNavigator, so the pages must handle that case. Touching eventTypeTabs before attachment still throws, as it does today. The list page code that uses these getters needs updating. A test should check that a page opens the event detail through tabNavigator, and that nothing happens when the navigator is null.